Opening a course details screen whose course has fewer than three labels crashes the app. The difficulty and part fields should show "---" whenever the label they use is absent, just as they already do when the label list is null.

In the course details observer, `tvDifficulty` reads `labels?.get(2)` and `tvPart` reads `labels?.get(1)`, each falling back to "---". The safe-call operator only covers a null list. A list that exists but is short makes `get` throw an index-out-of-bounds exception, so a course with zero, one or two labels crashes the activity. The comment above the code only promises "---" for a null list, but a missing index should be handled the same way.

The smallest fix is to switch both calls to `getOrNull`. It returns null for an out-of-range index, so the existing `?: "---"` fallback covers both cases without an explicit size check. I'll also broaden the comment to say a missing entry shows "---". A test should pin down an empty list, a one-element list (both fields "---"), a two-element list (part set, difficulty "---"), and a null list. Null elements inside the list already fall back too.